The assistant photo test only checks that the uploaded photo file exists. It never checks that the image is the one the user saw in the preview. A wrong or distorted upload, such as a tiny image or a stretched one, would still pass. The test should confirm that the upload matches the preview: scaled to fit it, with the 4:3 shape kept.

Today the test in AssistantActivityTest clicks btn_photosure and checks the CMDASSIST_OPT message the PC receives, which carries ASSIST_OPT_UPPIC plus "Helper/AssistPhoto.png". After that it only asserts that uploads/1001/Helper/AssistPhoto.png under www is a file. An empty PNG, a thumbnail, or a stretched image would all pass that check. I want the test to pin down the image as it was previewed: scaled into the preview with its 4:3 aspect ratio kept.

I don't want to pull a bitmap decoder into a Robolectric test, since its decoding is probably shadowed and unreliable. A PNG keeps its dimensions in a fixed place: an 8-byte signature, then the IHDR chunk's length and type, then width and height as big-endian ints. So I can open the file with a DataInputStream, skip 16 bytes, read two ints and close the stream. The assertion needs room for scaling round-off. I require the width to be at least 240 and |width*3 − height*4| to be at most 4, and I put "WxH" in the failure message so a failure says what the size actually was. This needs two new imports, DataInputStream and FileInputStream.